Several methods on the watch data repository are named after the wrong data. For example, the call that reads the latest drink and sit reminder settings is named as if it loads a user profile. This misleads anyone reading the registration flow or the watch adapters. The names should say what each method actually reads or writes.

In RegisterActivity, the code decides whether to save the reminder record as new by checking whether loadUserProfile returns null. It then passes either that result or a fresh MessageContract.Message2 to saveReminder. But loadUserProfile simply returns ReminderRepository.getLatestReminder, so what this code really checks is whether reminder settings exist. I am renaming it getReminderSettings so the intent is plain. The same kind of mislabel shows up in the alarm helpers (deleteLocalSleep, saveBreathRecord, loadSleepRecord) and in the timestamp listers, which really return drink, medicine and alarm times.

Behaviour stays the same. Each method body keeps delegating to the same DAO or repository call, and only the names change. Every call site has to move together: RegisterActivity, the WS8 and WS200 adapter reminder senders, WS8's alarm setup, and the tests. The interface probably declares the @Override listers too, so its declarations need the same renames, and other callers still need a look. The existing tests that read back saved reminders should keep passing with only the call renamed, which shows nothing changed in behaviour.